If a user presses back while a sign-in is still in progress, the app should keep running without crashing, and the Lua side should get no login result, because the user abandoned that attempt. This needs a regression test that pins down the behaviour. A crash on a background thread, or a stray callback to Lua after the screen is gone, would hurt users and could confuse the game.

The sign-in tests drive LoginActivity through showLogin and type. They press sso_login_btn and read what Lua receives: resultCode "1" and a resultInfo whose loginAccount is the typed number. That covers a finished login only. Nothing covers the user backing out mid-request. In that case the request probably completes after the activity is gone. The worst outcomes are an uncaught exception on whatever thread delivers the response, or a late callback telling Lua about a login the user walked away from. Either way the failure would happen off the test's own thread, so a plain assertion would miss it.

So the test swaps in a default uncaught-exception handler that collects throwables. It restores the previous handler in a finally block so the other tests are unaffected. It types a valid account and password, clicks login, and immediately calls onBackPressed. It then asserts two things: Lua.await(1, 3000) returns an empty list, and no crashes were collected. Lua.await probably waits up to that timeout for a message, so an empty result means Lua was never told. If the activity or its callback still notifies Lua or throws on return, this test should catch it, and the login code may need to drop results once the screen is finishing.